The outfit editor's touch and layout code uses misleading variable names that make it hard to maintain. A field holding the finger distance at the start of a pinch is called as if it were a scale factor, and a local in the zoom branch shadows it. Variables holding the canvas width and height are named as if they were midpoints. One-letter names stand for image bounds and outfit items. Please rename these so each name says what it holds. The behaviour of adding items, dragging, pinch-zooming and saving positions must not change.

The activity keeps a float field, pinchScale, that starts at 1.0f. On ACTION_POINTER_DOWN it is set to pinchDistance(event), the distance between the two fingers at that moment. If that value is above 10, touchMode becomes 2. In the ACTION_MOVE branch for touchMode 2, a local float also named pinchScale is declared and holds the current finger distance. The scale is then computed as the local divided by this.pinchScale. So neither variable is a scale. Both are distances, and the code only works because of shadowing. A comment even has to explain the trick. That is the main trap I want to remove.

My plan is to rename the field to startPinchDistance and the move-time local to fingerDistance. The ratio then reads fingerDistance / startPinchDistance, and the this-qualifier is no longer needed. I keep the initial value of 1.0f so the field behaves the same if a move somehow arrives before POINTER_DOWN sets it. The check against 10 in POINTER_DOWN now tests startPinchDistance, and the one in MOVE tests fingerDistance. The comparison stays strictly greater than 10 in both places.

A cleaner option would be to store a real scale factor, or to move the pinch state into its own small holder. Either would change what the field means, not only its name, and would widen the edit beyond a pure rename. A plain rename keeps the arithmetic exactly the same, which is what I want here.

In addItemToCanvas, midX and midY hold canvasLayout.getWidth() and getHeight(), or the screen size from ScreenUtils when the layout reports 0 before it has been measured. They are never halved, so calling them midpoints is wrong. I rename them canvasWidth and canvasHeight. leftmost and lowest are computed from them just as before. The options object from BitmapUtils.readImageBounds is called o. I rename it bounds, since only its outWidth and outHeight are read for the aspect-ratio height. In the ACTION_UP handler, o is the OutfitItem looked up in viewItemMap. I rename it outfitItem. The position, size and zOrder writes stay the same, including the zOrderCounter post-increment.

I should check that no other member of the class has the new names, so that nothing new gets shadowed. I also need to look at whether anything else in the class reads the old pinchScale field. The rename must reach every such use, or the build breaks. The comment above the zoom branch that talks about shadowing needs rewording, because after the rename it would describe something that no longer exists. The comment on canvasLayout.getWidth() returning 0 before measurement is still accurate.

Behaviour should not change, so tests should pin down what already happens. A pinch from 200 px to 300 px should scale an item's start width and height by 1.5. A second finger landing within 10 px should leave touchMode where it was. A newly added item's margins should stay within [0, canvas size minus thumb size), and the screen-size fallback should apply when the canvas reports 0. On lift, the OutfitItem should get the view's margins and size and a zOrder above any earlier one. These are probably best checked by driving MotionEvents in an instrumented test, since the logic sits inside the touch listener.